The SMS-code login collector calls its null checks and equality comparisons through a project-local helper class, ExtensionsKt. That is an odd home for these calls. The standard Kotlin runtime already has the same null checks and equality calls in kotlin.jvm.internal.Intrinsics. Sibling collectors, such as the bind-phone, submit-select and cancel-account ones, are moving to the standard runtime calls in this same effort. This collector should follow. Its behaviour must not change: invite-code group visibility, clean-button visibility and send-code button styling should all stay exactly as they are.

Right now SmsCodeFlowCollector imports ext.ExtensionsKt and uses it for two kinds of call. It calls checkNotNullExpressionValue on the invite-code Group and on the clean-phone-number View. It calls areEqual twice in the SendPolicy branch: once to skip the update when the policy is NonePolicy, and once to detect GetPolicy, which gets the text_75 colour and the get-code label. These are the standard Kotlin intrinsic calls in name and arguments. The only problem is that they go through a class named in a project-specific way rather than the runtime class every other Kotlin-facing file expects.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ext.ExtensionsKt and point each call at it. I keep the same method names and the same message strings, such as "featLoginIdActLoginInviteCodGroup" and "featLoginIdActLoginCleanPhoneNum". Null-check failures then still name the same binding fields. I could add local wrappers or leave ExtensionsKt in place as a thin delegate. But the sibling collectors are calling Intrinsics directly, so matching them keeps the login feature consistent and removes a dependency rather than hiding it.

Behaviour should be identical as long as ExtensionsKt.areEqual has the null-tolerant semantics that Intrinsics.areEqual has. The policy comparisons are against singleton INSTANCE objects, so reference or equals comparison gives the same result either way. The checkNotNull calls only throw on null binding views, which should not happen while the binding is live. I also keep the early-out when getLifecycleActivity() returns null.

Once every caller has moved, ExtensionsKt probably has no remaining users. Whether it can be deleted still needs a search across the other files in this effort. A test should check three things. The invite-code group shows only when the list contains the exact phone text. The clean button follows getShowCleanBtn. GetPolicy sets text_75 while NonePolicy leaves the send-code view untouched.